In the medical material list, recycled rows sometimes keep showing the wrong overlays. A video or DICOM indicator, or the image and control area, can stay visible on an item of a different type. Each row should show only the views that match its material type.

In `convert` for `EMRMedicalMaterialListAdapter`, the code sets the name text and hides the name view when it is empty. It then branches on `item.getMaterialType()`. For type 0 (image) it turns `item_emr_medical_material_image_iv` visible, and the other branches probably turn on their own views. No branch switches the other views back off. Because `BaseQuickAdapter` recycles holders, a holder first bound to one type keeps that type's views visible when it is later bound to another. That is the cause of the stale overlays.

The simplest fix is to reset the image, the control layout, the media icon and the DICOM icon to invisible at the top of every bind, before the type branch runs. Each branch then only turns on what it needs. The alternative is to add explicit hides to every branch, which is repetitive and easy to miss when a new type is added.

`setVisible(false)` means invisible rather than gone. I expect it keeps the layout size steady, but the row layout still needs a look to confirm. A type that matches no branch now shows none of these four views. A test should bind an image row and then a video or DICOM row on the same holder, and check that only the matching views are visible.